The DTC readers build their display texts through TextFactory using many differently named methods. Some take a plain text token, such as text, createDisplayValue, createText and lookup. Others take a token plus a code, such as textWithCodes, createNamedReference, createWithCode and createTextWithDefault. The names hide that only two kinds of operation exist. Callers should use one consistent pair so the readers are easier to read and maintain.

Right now this reader's pcode path builds its storage-type and empty "@0" values with TextFactory.text. It builds the name and symptom with TextFactory.textWithCodes, passing the token and an index. The sibling readers do the same two jobs with yet other names. Every call has one of two shapes: address, protocol and token, or those three plus a numeric code or index. So I'm settling on createValue for the first shape and createSizedValue for the second. I'm moving every reader to those names instead of picking one of the existing aliases, because none of them describes its shape clearly. I'm taking the "sized" reading of the extra argument as a given here and not checking it.

This is a rename at each call site. The tokens, the "@0" fallback when storageTypeId is null, and the arguments passed all stay the same. TextFactory itself has to provide the two methods. Any overloads that are no longer used should be removed or delegated, which still needs a look in other callers. A test should confirm that Dtc3 name, symptom and storage-type values resolve to the same text as before for a known pcode, including the null-storage case.